The gesture-unlock screen fails to build. Its two pattern-lock event subscribers do not properly implement the Consumer interface they are declared against. They should implement it correctly so the project compiles and the pattern-lock events reach their handlers as intended.

On API level N and above, the activity subscribes two anonymous Consumer instances to observables taken from mPatternLockView. The helper names a_2.b and a_2.a are unclear to me. The event types are b_2 and c_2. Each subscriber declares a method named a with @Override. The Consumer in use is probably RxJava's, whose single method is accept. If so, the override targets nothing, the annotation fails to compile, and the class never implements the interface.

Dropping @Override would not help, because the abstract accept would still be missing. Converting to lambdas would also work, but renaming the method to accept is the smallest fix. It keeps the structure, the event types and the empty bodies as they are. I still need to check that the Consumer import is the RxJava one with a throws Exception signature. The real test is that the module compiles, and that subscribing on N-plus devices does not throw.